The portal request classes, including the ticket comment task, still refer to the Gson object type by an unclear name, n_2, and queue their calls through an equally unclear method, f. Anyone reading or maintaining these requests cannot tell what the comment body is or how the call is dispatched. The classes should use the real Gson JSON object type and the standard asynchronous enqueue call, so they read clearly and match the rest of the portal code.

TicketCommentTask holds the comment body as a field of type n_2, takes it in the constructor, and hands it to DeskApiClient.apiService.a along with ticketId, params, accessToken and isPublic. It then calls f on the result, passing a TicketCommentAdapter. The behaviour is fine. The trouble is that n_2 and f say nothing about what they are. I am switching the import, the field and the constructor parameter to com.google.gson.JsonObject, and replacing f with enqueue. The argument order stays body, ticketId, params, accessToken, isPublic, as the comment requires. The isPublic flag is still stored unchanged, and the adapter is still built from this.

I could alias or wrap the old type, but a straight rename across every request class is cleaner. TicketCommentRequest, ThreadDetailsRequest, TicketDetailsRequest2, GuestTicketTask, ThreadDetailsPayloadRequest and CreateTicketTask all need the same change so callers and the service interface agree. The apiService method signatures probably also need to take JsonObject and return a call type that has enqueue, and that still needs a look. Tests should pin down that the comment body, ticketId and isPublic reach the service call in order, and that TicketCommentAdapter receives the response.